Composable lambdas across the app call `shouldExecute` with its two arguments in the wrong order. They pass the force bit (`dirty & 1`) first and the "inputs changed" comparison second. The call sites need to match the parameter order `shouldExecute` expects, so skipping and forced recomposition decide correctly whether a body runs or is skipped.

Right now the teaser content for the live and top-10 swimlanes calls `composer.shouldExecute(dirty & 1, (dirty & 0x2491) != 9360)`, and the same with mask 0x2493 against 9362. `shouldExecute` takes the boolean "parameters changed" first and the int force bit second. So these calls put an int where the boolean goes and a boolean where the int goes. That either fails to build against the composer's signature or decides skipping wrongly. The fix is to swap them so the comparison comes first and `dirty & 1` second. The masks, the expected values and the comments explaining 9360 and 9362 stay as they are.

I could add an overload that takes the old order, but that would keep a confusing signature alive. It is better to correct every call site, and the same inversion shows up in many other lambdas: tab navigation, the side navigation item, the lazy rows, the next-best-offer panes, the menu items, the toolbar, the key-event helper and more. Each one gets the same swap with no change in logic. A test should pin down two cases. With the tested bits equal to the "unchanged" value and bit 0 clear, the body is skipped. With bit 0 set, the body runs even when those bits match.